When a reply fails to send in the reply screen and the user taps send again, the second attempt goes out garbled. Emoji image tags land in the wrong places in the text, because the position offset keeps growing from the previous attempt. Image tags from uploads of the earlier attempt also stay attached alongside the new ones, so pictures get duplicated or carried over from an old selection. Every press of the send button should build the reply from scratch: emojis placed where they appear in the text, and only the currently selected images attached, each exactly once.

Right now `sendReply` walks the `EmojiSpan`s in `etReply` and inserts an image tag into `emojiStr` at `start + value`. `value` is a field that starts at 3, the length of the leading "<p>", and grows by each tag's length. Nothing ever resets it, and the existing comment says so. The first send in an activity is correct. Any later call in the same activity starts from the inflated offset, so tags are inserted too far to the right, or past the intended spot. The image path has the same kind of leak. Tapping `tvReplyRelease` uploads every entry in `pathList` via `attachmentImage`, and each upload adds a tag to `codeList`. `codeList` is never cleared, not even in `onActivityResult` when a new selection replaces `pathList`. A retry after a failure therefore re-uploads everything and adds it again on top of the old tags.

The fix is to reset state at the start of each attempt instead of chasing every exit path. Setting `value = 3` as the first thing in `sendReply` covers both callers: the direct no-image send, and the call from the last finished upload. Clearing `codeList` in the release click, before the upload loop, fits because every image is uploaded again on each press anyway. I considered clearing it in `onActivityResult` as well, but clearing per send already covers a changed selection. Clearing only there would not fix a plain retry. I also need to update the comments that describe the never-reset offset and the uncleared list.

A test should send a reply containing emojis twice in one activity and check that both bodies are identical with correctly placed tags. It should also select images, make the send fail, send again, and check that only one set of image tags goes out. Rapid double taps while uploads are still running could still interleave, and that probably needs a look separately.